The Glide request listeners in the item card classes name their callback parameters `o` and `b`. Those names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameter names should describe the request model and whether this is the first resource, matching the meaning of Glide's `RequestListener` interface. Behaviour should stay exactly as it is.

In ItemCard2 there are two anonymous `RequestListener<Drawable>` instances, one for each image view and colour circle pair. In both, `onLoadFailed` and `onResourceReady` take an `Object o` and a trailing `boolean b`. Neither callback body reads those parameters. The failure handler just returns false so Glide handles the error and the colour circle stays visible. The success handler hides `colorCircle` or `colorCircle2`, shows `itemImageView` or `itemImageView2`, and returns false. The only problem is readability: `o` and `b` hide that these are the request model and the `isFirstResource` flag from Glide's interface.

I'm renaming them to `model` and `isFirstResource` in all four method signatures. Parameter names in Java don't affect overriding or the method signature, so nothing else changes: not the return values, the visibility toggling, nor the existing comments. The same listener pattern exists in ItemCard and KitchenReceiptItemCard. I'm giving them the same names so all the cards read alike, and another search for other `RequestListener` implementations probably wouldn't hurt. No new test is needed because behaviour is identical. Compiling the project and a quick look at a card that loads an image, and at one that falls back to the colour circle, is enough.